In the overview lineup list, a card with fewer than three players can show names, ranks, values, goals or goal icons that belong to a different card shown earlier in that recycled view. Slots with no player in the current card should show no such data.

OverViewLineupAdapter binds a card by walking item.players with forEachIndexed and filling only the slot views for indices 0, 1 and 2. Before that loop it already sets the visibility of views such as tv_overview_lineup_tgoal. But nothing resets the text, the logo or the compound drawables on the goal views. When a recycled holder first shows a card with three players and then one with only one or two, the empty slots keep the last card's text and icons.

I'll reset every slot just before the loop. The logo goes back to the R.mipmap.main_icon_qy placeholder. All the name, desc, rank, pf and goal text views are set to empty. The compound drawables on the three goal views are cleared. The loop then fills in only the slots that have a player. I'm not adding else-branches inside the loop because that would mean tracking which indices are missing. One reset step up front is simpler, and it also covers a null players list. A test should bind a holder with three players, rebind it with one, and check that the second and third slots are blank and have no drawables.